Two validation bugs need fixing. When a persona has a selected role that requires email, a user profile whose email is only whitespace does not get the "assigned persona user does not have email" error. The same gap exists in the persona-side email-required check. Separately, the fax and phone checks for an invalid first digit look at the zip code instead of the fax or phone value. So bad fax and phone numbers slip through, and a bad zip code produces misleading fax and phone errors.

In EntityValidationService the required-email check uses StringUtils.isEmpty(email), so a value of only spaces counts as present. The comment says whitespace is rejected separately by the format check in validateEmailAddress. That hands the case to a different error, or to no error if that check never runs. I want the persona-required rule to report the required-email error for blank input itself, so I'm switching to isBlank and rewriting the comment to match. PersonaValidationService has the same isEmpty test on userEmail against requiredEmailRoles, and it should change the same way so both paths agree on what a missing email is. Null and empty still trip the check, as before.

The fax and phone bug is a copy-paste slip. After isValidPhoneOrFaxNumber, both else-if branches call containsInvalidFirstDigit(zipCode). Each should pass its own field, fax or phone. There's no reason to share a helper or restructure anything; passing the right argument is the whole fix.

A test should call validateFax and validatePhoneAndExtension with a number like "+555 123 4567" and a clean zip code such as "12345". It should then assert that each yields USER_PROFILE_INVALID_FIRST_DIGIT. This proves the check reads the field itself and not the zip. A test feeding a whitespace-only email with an email-requiring role selected would also be worth adding.